The selection click handlers in the material selector and media adapters force-cast the holder to a concrete item class just to read its adapter position. The casts add noise and would throw if another holder type reached them. Selection toggling should behave the same without them.

In `RealMaterialAdapter`, both the select-all path and the toggle path call `adapter.notifyItemChanged` with `bean.isSelectAll` as a Boolean payload. They get the position through `(holder as RealMaterialSelectorItem).bindingAdapterPosition`. That property already exists on `RecyclerView.ViewHolder`, so the cast adds nothing. A Kotlin `as` cast that fails throws, so the cast only adds a way to crash. The fix is to read `holder.bindingAdapterPosition` directly. The media adapter casts to `RealMaterialVideoItem` and `RealMaterialImageItem` in the same way, so I drop those casts too and keep the two adapters consistent.

The behaviour should stay the same. The position passed and the Boolean payload are identical, and the payload still makes the partial bind tick only the checkbox instead of rebuilding the media grid. Any `NO_POSITION` case is also unchanged. A test should check two things. Tapping select-all still notifies the holder's position with the new `isSelectAll` value, and toggling one media item still sends its position with `isSelected` and then invokes `onSelectionChanged`.